The view binding classes for the bottom sheet templates look up their child views through an unusual resource container, R.ViewIds, and not through the standard id resources the layouts declare. Examples are TemplateLoginregBtmsheetBinding and its sibling login, signup and shipment item bindings. These classes should resolve every child view and report a missing one using the ordinary view id resources, so the bindings match the layouts' declared ids and build against the normal resource class. Without this, the binding code does not line up with how every other consumer refers to these views.

In TemplateLoginregBtmsheetBinding's bind method, a labeled block named missingId runs one findViewById call per field in order: btnSignMeUp, dragable_view, dtvDescRevampBtmSheet, dtvTitleRevampBtmSheet, logo, signUpFamiliar. Each lookup and each assignment to id on failure uses R.ViewIds. The first null lookup breaks out of the block with id set, and later ids are never checked. The container name R.ViewIds is unclear to me. The layouts declare their ids as ordinary view ids, so the references belong under R.id, where Android's resource class normally puts them. I am not sure what, if anything, defines ViewIds, and I still need to check whether anything besides these bindings uses it.

The fix is to replace R.ViewIds with R.id in every lookup and in every matching id assignment. I will not touch the control flow. The lookup order stays the same, so the exception still names the earliest missing view. The field types stay the same, including dragableView typed as plain View, and the final cast of the root to LinearLayout stays where it is. Adding a ViewIds alias instead would keep the odd name alive and leave two names for one set of ids, which I don't want.

The same substitution is needed in TemplateFamiliarHereBtmsheetBinding, TemplateNewHereBtmsheetBinding and TemplateSignupWithBtmsheetBinding. It is also needed in ItemShipmentMarketBinding, where id is assigned before each lookup rather than after, and that ordering should stay untouched. Other binding classes probably carry the same pattern, and I should search for any remaining R.ViewIds references. A test should check that binding a layout that has every id succeeds. It should also check that removing one child id produces the exception naming that view's id resource, and that when several ids are missing, only the earliest one in field order is reported.